Across the UI code, coroutine launches, remembered composable lambdas and layout-node setup all go through small in-house helper wrappers instead of the standard kotlinx.coroutines, lifecycle and Compose runtime entry points. Each call site passes opaque null placeholders and a numeric mask. Two near-duplicate ways of getting a view model's scope exist. The column and box setup carries an extra recompose-scheduling step that the row setup does without. I want these sites to call the library APIs directly, with behaviour unchanged, so readers see exactly what scope, context and start mode are used.

Right now every fire-and-forget job in this file, such as the highlight publish, goes through Coroutines.launch with the scope from SchedulerHolder.scopeOf, two nulls and a trailing 3. That shape reads as a default-arguments bridge: the nulls stand for context and start, and the mask tells the callee to use its defaults. Composable lambdas come from ComposableLambdas.rememberComposableLambda with a key, the lambda and the composer. Layout nodes are filled in through NodeUpdates.set calls, and the column and box paths also call NodeUpdates.scheduleRecompose between the key hash and the modifier.

The trouble is indirection, not broken output. To learn what context or start mode a job gets, a reader has to open the wrapper and decode the mask. Other call sites use SchedulerHolder.viewModelScope instead of scopeOf, so two helpers seem to do the same job. I want each launch written as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the mask probably selected. Where a site already receives an explicit scope, as some in ActionInvoker do, only the launch call changes and the scope stays as passed.

For the lambdas, I call ComposableLambdaKt.rememberComposableLambda directly, passing tracked as true and 54 as the changed flags, and I keep each existing key so the remembered slots line up across recompositions. For the nodes, I route the setters through NodeUpdater.set and drop scheduleRecompose. The row already goes from NodeHelpers.setKeyHash straight to the modifier, so the column and box paths become consistent with it. Keeping scheduleRecompose as a standalone step would leave an unexplained extra call that the row path doesn't need. I considered keeping the wrappers and just cleaning up their signatures. That would still leave two scope helpers and a private mask convention, so going straight to the library is the cleaner option.

The edge cases are about ordering and equivalence. scopeOf and viewModelScope probably both return the view model's own scope, so jobs still get cancelled when the view model is cleared, but I need to confirm that before swapping. State resets that currently run right after a launch returns must still run immediately. For example, mutableState is set to null and the flag to false without waiting for the publish, and the visibility flag in the other lambda is cleared the same way. The direct launch returns a Job just as the wrapper did, and nothing awaits it. The guard checks around the launches stay in place: the busy check before the payment, the empty-pubkey skip and the in-progress replace.

The same rewrite applies to every other file that uses these helpers: ComposableLambda5, ActionDispatch, ActionInvoker, ComposeSlotLambda and CommandRunner, plus any further sites. I need a search for remaining uses of Coroutines.launch, both SchedulerHolder functions, ComposableLambdas and NodeUpdates. Once nothing calls them, the wrapper classes can probably go, but that needs a look. Each touched file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt, and this file also needs ComposableLambdaKt.

A test should check that launching a highlight publish or the action that clears the visibility flag resets the local UI state before the job completes. It should also check that the job is cancelled when the view model is cleared, and that a launch with an empty pubkey doesn't happen. On the Compose side, a recomposition test on the profile header row and the vault box should show stable content across recompositions, with the measure policy, locals, key hash and modifier all applied, and the remembered lambdas reused rather than recreated.